The view-binding classes, including the one for HighlightSettingsLayout, look up their views through `R.ViewIds.<name>`. The rest of the project's resource references are expected to use the standard Android `R.id` class for view ids, and `R.ViewIds` is an unclear holder that should not be what these bindings rely on. The binding for the highlight settings screen should resolve its name input, sound and graphics switches, and tip views from the normal generated id resources. That way it stays consistent with the layouts and with the other bindings, and it keeps compiling and binding correctly.

Right now the `HighlightSettingsLayout_ViewBinding` constructor calls `Utils.findRequiredViewAsType` nine times. Each call passes an id from `R.ViewIds`, for example `R.ViewIds.name_input`, `R.ViewIds.switch_sound` and `R.ViewIds.tip_text_message`, together with a field description and an expected class. These lookups are required, so if an id has no match in `source`, or the view there has a different class, construction throws. The existing comment already warns about this for `CustomEditText` and `TextInputLayout`. The problem is where the ids come from. The layout ids are declared as `android:id` and are generated into `R.id`, so these references should point at `R.id`.

I'm changing only the id namespace. `R.ViewIds.x` becomes `R.id.x` with the same resource names, and the field description strings, the target fields and the expected classes (`ImageView`, `CustomEditText`, `TextInputLayout`, `Switch`, `TextView`) all stay as they are. I'm not going to add an alias or redefine `ViewIds` so the old references keep compiling. That would keep the unclear indirection, and the other bindings are moving to `R.id` in the same step. Those are `PlayerControls_ViewBinding`, `CreateEventDetailsFragment_ViewBinding` and `HighlightScreenView_ViewBinding`, plus probably more. If some files moved and others didn't, the project would end up with a mix.

There is one edge case. Every name used here, such as `name_input_image`, `name_input_layout`, `graphic_image`, `switch_graphics` and `tip_image`, has to exist as an `R.id` entry in the layout that `HighlightSettingsLayout` inflates. A missing entry shows up as a compile error, which is what I want. What I still need to check is that the classes of those views in the layout match the requested types. I also need to search the whole project for any leftover `R.ViewIds` references. Once none remain, whatever defines `ViewIds` can probably go, but I'll confirm that first.

For testing, I want something that inflates the highlight settings layout, builds the binding against it, and asserts that each of the nine fields is non-null and of the expected class. It should also cover `HighlightScreenView`, since it binds `highlight_settings_view` as a `HighlightSettingsLayout`. A clean compile alone already pins down that the `R.id` names resolve.